The send methods in PGClientContext and PGConnection name their outgoing DocumentBox "gift" and the incoming one "giftBox". These names do not say which value is sent and which is received, so the request/reply flow is hard to follow. Each message's name should state its role. Behaviour must stay exactly the same.

PGClientContext.send takes a DocumentBox called gift and writes it through the writer to the socket's output stream. After resetSoTimeOut it reads a DocumentBox called giftBox with readFull and returns it. PGConnection.send has the same structure, except that it reads with read and not readFull. Neither name tells a reader which object is outgoing and which is incoming, and the two names look close enough to mix up. I'm renaming the parameter to request and the local to reply in both methods, so the write call, the read call and the return all say what they carry.

This is a rename of identifiers only. The write, the flush, the timeout reset, the readFull versus read split, the timing log and the catch blocks stay untouched. Renaming a Java parameter leaves the signature as callers see it unchanged, so call sites need nothing. The Javadoc on both methods never names gift, so it needs no edit. Existing tests only have to keep compiling and passing. No new behaviour needs pinning down.